Settings such as the JSON content type for request bodies, the default API address, the OneSignal app ID, the remote-config key, store links, the app version and the media player package names are typed out as literals in several classes. Changing one means hunting through the code, and copies can drift apart. All of them should live in one shared place that every caller reads from.

In this API class, getAPIConfig and getAPISingle each build the request body with RequestBody.create, passing MediaType.parse("application/json; charset=utf-8") written inline. The same kind of repetition shows up elsewhere. The activities hard-code the default base URL and the market links. The application class hard-codes the OneSignal ID and the "tdedballvip_baseurl" remote-config key. The splash screen hard-codes the version "3.1.0". The live fragment repeats the player package names, and "org.videolan.vlc", "com.mxtech.videoplayer.ad" and "com.kmplayer" each appear twice. I'm pulling all of these into one ApplicationConfig object in the helper package. This class imports it and uses ApplicationConfig.applicationJson in both methods. A private constant in each class would be simpler, but the values are shared across classes, so a single object fits better than one local copy per file.

The JSON value must stay exactly the same string, charset included, because MediaType.parse returns null on malformed input. The fragment's isKMdup also becomes isKMPro to match the new package constant, and the check still accepts any one of the five players. A test should confirm each constant equals the literal it replaces, so behaviour stays the same. The "YOUR_API_KEY" argument in the splash screen stays inline.